The trips provider that the dashboard use case talks to now sits behind a domain-level contract, and that contract only lets callers write the car's BTA flag, never read it. The dashboard use case must keep marking the car as BTA or non-BTA in exactly the same places, with the same values, against that contract.

Today the use case sets the flag by assigning to a Kotlin property, `tripsProviderRepository.carBTA = true/false`. It does this in four places. In the BTA-active branch it sets true. In the BTA-standby branch it sets false. After the inner contract checks it sets false again. In the apps-access branch it sets false when `latestTrip?.carInfoEnd` is null. The provider is now reached through a Java interface that declares `setCarBTA(boolean)` but no matching getter. Kotlin only treats Java accessors as a property when a getter exists, so `carBTA = …` no longer resolves and the assignments have to become explicit `setCarBTA(...)` calls.

I could add a getter to the interface so the property syntax keeps working. Nothing here reads the flag, though, and inventing a read path would widen the contract for no caller. So I'm switching to the setter call, and each branch keeps its exact value. Other Kotlin callers that assign `carBTA` probably need the same edit, which I still need to check. A test should pin down that each branch calls the setter with the expected boolean: true only for an active BTA with a positive level, false for standby, and false otherwise.